Clicking in the 3D view on solid primitives such as the sphere, or dragging their handles, needs a ray from the eye through the clicked pixel. The ray is wanted in world coordinates and in the active document's own coordinates. Today the camera has no such ray, so picking on placed documents cannot be done.

Today the camera class holds a position and can copy it out as a Point32, but it knows nothing of the layer that draws it. The sphere's staged creation and its handle drags, which are being built alongside, probably need a pick ray per pixel. Without one each caller would rebuild the eye and direction itself. So I give the camera a reference to its Layer through a package-level setLayer. I then add pickRay, which takes the eye from the layer and the direction at pixel (x + dx, y + dy). It copies both into local outputs and, when a document is given, moves them through the inverse of the document's transform.

I take document.getTransform(true) and invert that copy. I still need to check that getTransform returns a fresh Transform, so the document's own transform is not changed in place. With a null document the local ray equals the world ray, as Account.toLocal does. The Direction3 overload of transform should apply only the linear part. A test should check that the local ray under a translated document keeps its direction and shifts its origin. Callers must set the layer before pickRay is used.